The callback that sets a new head image still calls the old SystemContext avatar setter and the old ImageUrls URL helper. The rest of the code base now uses the renamed ones, so this callback should do the same and stay consistent and compiling.

Today handleHeadResult loads the new icon through UserIconHelper.loadUserIcon. It then stores the resource id with SystemContext.getInstance().setAvatarId. It builds the save URL with ImageUrls.getUrl and passes it to the common module's saveImage. Other callers are moving to setAvatar and getImageUrl. AvatarSetCallback already does this, and the adapters and VoiceDownloadTask already use getImageUrl. So this file should follow, or it will probably stop compiling once the old names are gone.

I am only swapping the two calls. The null branch and its "设置头像失败" toast stay as they are. So do the UserIconHelper call, SaveImageCallback and ConfigKeys.IMAGE_SAVE_DIR. I will not pull in the user-module updateAvatar path that AvatarSetCallback uses, because that would change behaviour, not just names. A test should pin two things on a non-null result: the resource id reaches SystemContext's avatar, and saveImage gets the URL that getImageUrl builds from that id.